The week pages' date-range header ("yyyy.MM.dd") follows the phone's locale first weekday. In a Sunday-first locale it shows a Sunday-to-Saturday range, but the week's data runs Monday to Sunday. The label should always show the Monday-to-Sunday week the data covers, whatever the locale.

Right now formatWeekStart and formatWeekEnd call weekStart with Calendar.getInstance().firstDayOfWeek. In a Sunday-first locale that makes the label run Sunday to Saturday. The week pages' data, from the server and from the local queries, is grouped Monday to Sunday, so the header and the data never cover the same days: the header starts a day early from Monday to Saturday, and six days late on a Sunday. weekStart already takes the first weekday as a parameter, so I'll pass Calendar.MONDAY. That is simpler than making the data queries follow the locale, which would mean changing what the server returns. I'll also update the KDoc to say the week is always Monday to Sunday.

formatWeekEnd currently adds 6 * DAY_MILLIS to the start. Across a daylight-saving change that can land on the wrong calendar day. I'll add 6 days with Calendar.DAY_OF_YEAR instead. Any other caller that still passes the locale's first weekday probably needs a look. A test should cover three things: a Sunday date in a Sunday-first locale, which must give the preceding Monday and that Sunday; a Monday date, which must map to itself; and a week that spans a DST shift, whose end must still be exactly six calendar days after its start.